In the Kwai login path of the third-party React Native module, the maps sent back to JavaScript through the callback are all held in a local variable named with a single letter, `m`. The same variable shows up in the login listener's success, failure and cancel handlers, in the two reflection catch blocks that set the app scope, and in the outer exception handler. The terse name makes this code harder to read and review. Each of these locals should get a descriptive name. The keys, values and callback behaviour must stay exactly as they are.

Right now every reporting path in this login method builds a WritableMap with Arguments.createMap(), fills it, and calls callback.invoke on it. The success handler puts "evt" = "success" and "code" from response.getCode(). The failure handler puts "evt" = "failed" and "msg" from errMsg. The cancel handler puts only "evt" = "cancel". Two catch blocks, for NoSuchFieldException and IllegalAccessException, cover the reflective write of appScope onto KwaiAuthAPI.getInstance(). The outer catch of Exception handles building or sending the request. All of these put "evt" = "failed" and "msg" from e.getMessage(). Each one names its map `m`, which says nothing about what the map is for.

I'm renaming each local to `result`. That is what the object is: the result payload handed to the JS callback. Every use is a local inside its own method body or catch block, so the same name causes no shadowing or collisions. The code also hints at another option: pull the repeated "failed" map building into a small helper. That would change the method's structure rather than just its readability, so I'm holding it for a separate change. This one stays a pure rename with no behaviour difference.

No edge cases arise. The keys ("evt", "code", "msg"), their values, and the single callback.invoke per path all stay the same, including the case where e.getMessage() returns null. The reflection catch blocks still invoke the callback and then fall through to the request try. Nothing outside this method touches these locals, so no other code has to change. Tests don't need to change either. Any existing check that the callback receives the expected "evt" and "msg"/"code" entries for success, failure, cancel and exception paths should still pass unchanged, which is the thing to confirm.